When drawing a masked image fails partway through onDraw (for example because the cached bitmap has already been recycled), the exception is silently swallowed. The offscreen layer that was opened for masking is never closed, so the canvas is left with an unbalanced save stack and later drawing by the parent can be corrupted. Nothing is logged either, so these failures are invisible. The view should leave the canvas in the state it found it, even on failure, and report the error with enough context to identify the view.

In onDraw, MaskedImage opens an offscreen layer with canvas.saveLayer, draws the mask drawable into it, then draws cachedBitmap with maskPaint and calls restoreToCount(count). The whole block sits in a try/catch on Exception. The catch only builds a StringBuilder and throws it away, so it does nothing useful. The count variable is also local to the try. If anything after saveLayer throws, such as drawing a recycled bitmap, restoreToCount is skipped. The layer stays pushed on the caller's canvas, and whatever the parent draws next goes into it.

My plan is to read canvas.getSaveCount() before the try and keep it in a variable outside it. Then I overwrite it with the value saveLayer returns. The catch can then call restoreToCount(count) in every case. If saveLayer itself never ran, restoring to the starting save count does nothing. If it did run, the layer gets popped. I could have used a finally block, but the success path already restores inside the try, and restoring twice to the same count is harmless anyway. I'm keeping the structure as it is and only fixing the catch. I'm also replacing the dead StringBuilder with Log.e under the tag "MaskedImage". The message includes getId() and passes the exception, so the stack trace is kept. That needs the android.util.Log import.

A test should force the draw to fail after saveLayer, for instance by recycling the cached bitmap. It should then assert that canvas.getSaveCount() after onDraw equals the count before it, and that an error is logged.